On the e-card security question screen, if validation or redemption comes back with any code other than success, nothing happens. The form stays hidden and the progress bar keeps spinning, so the user is stuck with no explanation. A non-success response should bring the form back, stop the progress bar and show the server's message, so the user can correct the answer or retry.

At present the validation call's success callback checks whether validationMethod2Resp.getTable1().getCode() equals "000". If it does, it calls redeem(). For any other code it silently does nothing. The redeem callback has the same shape: on success it starts the next activity with the display message passed as SETTLEMENT_NUMBER, and otherwise it falls through. Only the throwable branches restore the UI, by making constraintLayoutSecurityQuestion visible and hiding progressBar. So a business-level rejection, which still arrives as a successful network response, leaves the screen frozen in its loading state.

I'll add an else branch to both callbacks. Each one restores the same two views and shows a Snackbar on toolbarBinding.toolbar with getTable1().getDisplayMessage(), since that field already carries the server's human-readable text. I'm keeping this inline next to the existing throwable handling rather than pulling out a helper, to keep the change small. I still need to check whether getDisplayMessage() can be null for failure codes. A test should confirm that a non-"000" validation response does not call redeem, shows the form again, hides the progress bar, and shows the message. It should also confirm that a failed redemption does the same without starting the next activity.